Several Robolectric test classes each carry their own private helper for posting a form to the stub API server and reading back its JSON, which is how they check what the server recorded. The copies have drifted apart in signature and behaviour. There should be one shared way for tests to query the replacement server as the logged-in user, so the checks stay consistent and new tests do not copy it again.

In the hazard review video test, a private api(path, vararg form) opens an HttpURLConnection to APIClient.baseUrl plus "client/" plus the path. It posts the pairs joined as key=value with "&", sends the bearer token from TelriLor.libFile's userAuthToken, and parses the reply as JSON. The hazard video test has the same copy. CourseQuestionsTest and CoursesTakenTest use a different version: it takes an explicit token and a raw form string, uses TestHost.server.baseUrl(), and sets a Content-Type header. TestHost already holds the shared login and wait helpers, so one api with the pair-based signature belongs there. It reads the token the library stores instead of taking one, so callers no longer thread a token through.

For this file the job is mechanical. I delete the private helper and point both queries, review-course with show_all and courses-taken with course_exam_type 2, at TestHost.api with the same arguments. The assertions on ucq_is_reviewed, uc_id and review_status do not change. Because the shared version sets no Content-Type, the form-string callers probably need a check that the stub server still parses their bodies. The existing assertions should keep passing, which shows the shared helper returns what the old copies did.